Several screens still look up views through the AppIds.ViewIds indirection rather than the layout IDs the app's own resource class generates. The screens covered are notifications, account settings, promotions, the recharge wallet and the bouquet description. These lookups should point straight at the generated resource IDs. That keeps view references easy to follow and lets the old indirection be retired.

Right now NotificationsActivity.setupToolbar finds its toolbar with AppIds.ViewIds.notificationsToolbar and then sets the back_left navigation icon and a click listener on it. The class already imports com.sacaps.toolitv.R for drawables, so the view ID can come from the same place as R.id.notificationsToolbar. The AppIds import then becomes unused and goes. I'm not wrapping or aliasing the old constant, because the aim is to stop depending on it. The only edge case is that the generated ID has to resolve to the same toolbar in this activity's layout, and it probably does, since the old name matches.

The same swap applies to the other callers: the AccountSettingsActivity toolbar, AccountSettingsFragment, NoPromotionsFragment, RechargeSuccessDialog, RechargeAdapter and its selected holder, and BouquetFullDescriptionSheet. Each drops its AppIds import and, where it's missing, imports R instead. Any remaining AppIds.ViewIds users still need a search. A test should check that each screen still finds its view, with no null result or crash: the notifications back arrow still shows and still behaves like the system back button.